Screens across the app pick their empty-page state by passing bare numbers such as 1012, 1003 and 1017 to `setEmptyPageStatus`. Nobody reading `MineFocusActivity` or the fragments can tell which page a number means without going to the empty-page utility, and a mistyped number would go unnoticed. The calls should name the state they mean, such as error, my-follows, another user's follows, works, fans, likes or praise. What each screen shows must stay exactly as it is.

In `MineFocusActivity`, `mEmptyPageUtil.setEmptyPageStatus` gets 1012 when there is no network. It gets 1003 for a null response on page 1, and again for an empty first page with tag 2. It gets 1017 for an empty first page with tag 18. When the first page fails it gets 1003, and later pages just decrement `currentPage`. The fragments do the same: 1012 for offline or failure, 1002 for works, 1004 for fans, 1001 for likes and video collections, 1007 for praise. These numbers only mean something inside `EmptyPageUtil`, so I'll give each one a named constant there. Each call site then refers to `EmptyPageUtil.TYPE_ERROR_PAGE`, `TYPE_FOCUS_PAGE`, `TYPE_OTHER_FOCUS_PAGE` and so on. I'm keeping the existing int-based method rather than switching to an enum, because it keeps the change mechanical and leaves the method's signature alone for callers I haven't touched.

The catch is that each constant has to hold exactly the old number, since `EmptyPageUtil` probably switches on these values internally. I need to check that mapping in the utility and make sure no code compares raw numbers elsewhere. Tags other than 2 and 18 must still leave the page unchanged. Every caller in the project has to move over, so I'll search for remaining literals. A small test should pin down that each constant equals its old value, for example `TYPE_ERROR_PAGE` being 1012 and `TYPE_OTHER_FOCUS_PAGE` being 1017, so the rendered pages stay as they are.